The score board history view still uses the old container accessor and the old sticky-header setting, so it no longer lines up with the renamed application context and settings API. It should read the container and the result-header scroll preference through the current names, so the history list keeps working.

Right now ScoreBoardHistoryView gets the ApplicationContainer by calling getApplicationContainer() on ApplicationContext. It then passes getSettings().getStickyHeaderOption() into StickHeaderItemDecoration as the last argument. The context accessor is getting a new name, getContainer(). Other callers are already moving to it: HintDismissClickListener does, and the new lobby, tourney-fragment and TableUtil code only use getContainer(). This view has to follow, or it won't compile. The settings object is also exposing the sticky-header choice as the boolean isResultHeaderScrollable(), so I'll call that.

The thing I can't verify from here is meaning. The decoration's parameter may have been read as "sticky" before, and "scrollable" could be its opposite. I need to check StickHeaderItemDecoration and the settings' stored default, and flip the value if they disagree. Everything else stays inside the existing try/catch, so an error still just prints a stack trace. A test should check that the header pins or scrolls according to the setting.